Average ratings are meant to snap to the nearest half star, but today the value comes back unchanged, so 3.7 stays 3.7. Separately, looking up a single attribute crashes when the attribute exists but has an empty value list. It should return an empty string instead.

toRoundAverage multiplies the value by 2 and then divides by 2 with no rounding in between. The result is the input as it came in, so the half-star rounding the name promises never happens. I want Math.round on value * 2, which gives an integer, and then a division by 2f to keep it a Float. Dividing by an integer 2 would floor, so 3.5 would become 3. Math.round rounds halves up, so 3.75 goes to 4.0 and 3.25 goes to 3.5. A test should pin 3.7 → 3.5, 3.75 → 4.0, 3.2 → 3.0 and exact halves staying the same.

findSingleAttribute already handles a null or empty list and a missing code. But when the matching attribute has an empty value list, first() throws NoSuchElementException. Using firstOrNull lets the existing elvis return "", which is what the doc comment says. A test should cover a present code with an empty value list.